The native operation screen only receives the scaffold's onTopBarContentChanged callback if whoever hosts the nav graph passes it in through the nav host's dependencies. The test has to build a throwaway callback and inject it. Without that wiring, the screen's top bar content never reaches the scaffold. The screen should get its top-bar callback from the nav graph itself, so hosts can pass no dependencies.

Right now the route test builds an anonymous ComposableCallback1 that does nothing and wraps it in a dependencies lambda that calls dependency(topBar) on the container. It hands that to DestinationsNavHost. The comment in the test says the route takes onTopBarContentChanged from its dependencies. So the NativeOperationScreen route depends on every host knowing to inject that callback, and a host that passes null gives the screen nothing to report top-bar content to. The cleaner fix is to register NativeOperationScreenRoute explicitly in TopBarContentLambda's builder, which already has onTopBarContentChanged in hand. There I build a callback that forwards to onTopBarContentChanged and call NativeOperationScreen with it and the entry context from the NavDestinationScope.

Once that exists, the dependencies injection in the test is redundant, so I drop it and pass null for dependencies. The test still drives the real nav host: it waits for the DASHBOARD destination, then navigates to NativeOperationScreenRoute. It should keep proving that the route resolves and composes through the TopBarContentLambda registration with no dependencies supplied. I want to check that the explicit composable registration doesn't clash with any generated registration of the same route.